Each TLV class has two static parsers: toTlvObj, which returns the base TLV, and toTlvObj_2, which returns the concrete subclass. The "_2" suffix says nothing about how the two differ. Callers, such as the child-tag parsing in ItemTlv, cannot tell which one gives them a typed result. The typed parser needs a name that states its purpose, applied the same way across every TLV class.

In LinkTlv, toTlvObj(ByteArrayPointer) simply delegates to toTlvObj_2. toTlvObj_2 reads the buffer through getpPointer and getDataOff and returns a LinkTlv rather than a plain TLV. The same pairing appears in LastTlv, DevIDTlv, CmdRefTlv, NextTlv, CmdIDTlv, UTCTlv and the other TLV classes. The only real difference between the two methods is the return type, and the numeric suffix hides that. I'll rename the typed variant to toTypedTlvObj and leave toTlvObj as the generic entry point, which keeps its signature. Folding the two into one method is probably a bad idea, because code that dispatches on tags likely depends on the TLV-returning signature.

This is a pure rename, so parsing behaviour does not change. Every caller has to move to the new name in the same change. ItemTlv calls it for each child tag: LinkTlv, TargetRefTlv, SizeTlv and the rest. Other callers outside these files still need a search for toTlvObj_2. A compile of the whole project will catch any caller I miss. Existing round-trip parse tests should keep passing unchanged.